When SDK initialisation finishes, each queued init listener should hear the result exactly once. Today, if one listener throws from its completion callback, the queue is never emptied. A later init() retry then tells the listeners that were already notified a second time.

In onNounSdkInitResult I store the result in sInited, log it, then loop over mInitListeners, skipping nulls and calling onInitComplete on each. The queue is only cleared by the mInitListeners.clear() after the loop. If any callback throws, the exception leaves the loop before that clear runs. Every listener stays queued, including the ones already told and the one that threw, so the next completion after a retry notifies them again.

I want each listener removed from mInitListeners right before its onInitComplete call. Then a throwing listener and every non-null listener before it are already gone, and only the listeners not yet reached and any skipped null entries remain for a retry. Wrapping each call in try/catch would also work, but it would hide caller errors, which I'd rather not do. Removing during iteration relies on the collection tolerating it. It is probably a copy-on-write or concurrent list, but I need to confirm that. The final clear() stays as a safety net. I'll update the doc comment to match. A test should register a listener that throws, then a normal one, trigger a failed result, retry, and check the throwing listener is called only once.